Several widget classes are hard to read. Helper parameters are named `it`, `bool`, `mod` or `tp`, which hides what they hold, and layout params use bare `-1`/`-2` literals. Give them descriptive names and readable sizing so future maintenance is easier. Behaviour must stay the same.

In TextGradientWidget, `setWidgetValue` takes a parameter called `it`. It copies `enable`, `startColor`, `endColor` and `progress` into `dataModel`, posts the model to `dataModelSender`, and refreshes the binding. Naming an explicit parameter `it` is legal Kotlin but misleading, because readers take it for an implicit lambda argument. I'll call it `value`. `onCustomColorChoose` builds a `ColorPickerWidget` with `RelativeLayout.LayoutParams(-1, -2)`. Those literals are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so switching to the named constants leaves the behaviour identical. This file may need a `ViewGroup` import; I should check.

The same clean-up applies elsewhere. ColorWidget gets the same layout params. TextGradientColorWidget and ShadowOffsetWidget have their own `setWidgetValue(it)`. FlexItemWidget has `setSelection(bool)`, which becomes `selected`. ClipOptionsWidget's listener uses `mod, tp`, and CGRecyclerView's `onCenterChanged` lambda uses an explicit `it`, which becomes `position`. None of this changes logic. Any existing widget tests should still pass without edits, and compiling confirms the renames are complete.